When an SSH action request gives a private key file under the legacy "private key file" parameter but not under the SSHShell.PK_FILE name, the key path is lost. The PKFile entry is then left out and key-based login fails. Either parameter name should work, and the SSHShell.PK_FILE value should win when both are present.

Right now the code reads the "private key file" parameter into pkfile, trims it, and then overwrites pkfile with the trimmed value of SSHShell.PK_FILE, whatever that value is. If the request only has the legacy name, the second lookup probably gives blank or null. That clobbers the good path, the isBlank check fails, and "PKFile" never goes into the result map. The first lookup is dead code.

The fix is to put the second lookup into its own local, namedPkfile, and copy it into pkfile only when it is not blank. That keeps the precedence for the named parameter and falls back to the legacy one. I'm keeping the existing isBlank guard that decides whether PKFile is added. Tests should cover four cases: only the legacy name set, only PK_FILE set, both set (PK_FILE wins), and neither set (no PKFile entry). A whitespace-only PK_FILE should count as blank.